The editor's image-editing object is held in a field on the Edit activity whose name is written in Korean (영상이펙터). Every class that reaches it, including the resize/rotate background task, the surface view, the quality seek bar listener and the crop tests, has to type that identifier. It is hard to read, search and type for most contributors, and it stands out against the English names everywhere else. Rename the field to a clear English name that matches its ImageEditor type, and update all uses. Behaviour must not change.

Edit declares a single ImageEditor instance under the Korean identifier 영상이펙터, and the other classes reach into it through that name. In ResizeTask, the undo branch calls undo and then applyOperations(edit.formatPending) while holding edit.renderLock. The resize branch calls scaleUniform or applyScale, depending on params[3], and then fitToView. The rotate/flip branch sets the matrix to a rotation of -90, 90 or 180, or a scale of (1, -1) or (-1, 1). It then calls saveMatrix, flatten and finally fitToView. Nothing is wrong with that logic. The only problem is the name: it does not match the type, it is awkward on most keyboards, and it is inconsistent with fields like renderLock, formatPending and screenWidth.

I will rename it to imageEditor. That mirrors the class name ImageEditor, so it needs no explanation. I am not adding a getter on Edit or moving these calls behind Edit methods. The existing code accesses package-private fields directly everywhere (screenWidth, progressDialog, qualitySeekBar), and a pure rename keeps this change mechanical and easy to review. An accessor refactor would be a separate step.

Because this is a rename, every reference has to move at once or the build breaks. On the Edit side that means the declaration and the uses in applyWidthInput, applyHeightInput and the render-to-file path. CanvasSurfaceView uses it in its draw, surfaceChanged and surfaceDestroyed paths: isEmpty, draw, setViewSize, fitToView and recycle2. QualitySeekBarListener calls setQuality through it. CropTest reads getBitmapWidth, getBitmapHeight, getOperationCount and getBitmap, and calls applyOperations(false). There are probably further files outside this set, likely other listeners or tests, so I will search the whole project for the old identifier rather than trust a list. I also need to check that no reflection, string lookup or layout XML refers to the field by name. That would compile but fail at runtime.

In ResizeTask I must keep the structure exactly as it is. The synchronized(edit.renderLock) blocks have to wrap the same calls, and applyOperations still receives edit.formatPending. Each rotate/flip case keeps its getMatrix, saveMatrix, flatten order, because undo replays the saved operations. The NullPointerException catch stays as well. The comments about undo replaying from the source and the render thread never drawing a replaced bitmap stay accurate after the rename. The Korean and Japanese comments elsewhere in Edit and QualitySeekBarListener are separate from this field name, and I leave them alone.

For tests, the existing crop tests already pin down the behaviour that matters: the bitmap dimensions after a crop, the operation count, the pixel colours around the red/blue edge, and the size restored after undo. They only need the new field name. If they pass unchanged apart from the rename, that confirms nothing else moved. A clean compile across the project confirms no reference to the old name was missed.